When a dynamic is posted with pictures, each picture entry goes out with empty data. The server gets the right number of image entries but cannot tell which images they are. Each picture entry should carry the object-storage key under which that picture can be found.

In MultiImageMessageSender, both places that build the feed loop over imageList and make one AlbumInfo2 per picture. Each entry gets its data set to the bytes of an empty string, and its dataId and dataInfo stay empty or zero. So the image entries are placeholders, and the caller's list never reaches the wire. The caller is MineWriteActivity, and it will now upload each picture first and pass the resulting keys as the list. The sender's only job is to put each key, cast to String, into info.data in both loops. I leave dataId and the other fields as they are. I do not upload anything in the sender: the activity already does the storage work on its own thread, in the same way as the identity photo, and keeping the sender as plain serialization keeps it simple.

The test should post two pictures. For topicContentList entries 1 and 2, it should check that the type is IMAGE_KEY, that the data decodes to a key under the bucket prefix, and that the stored object's bytes equal the picked picture.